The view-refresh code in ImportExportCallbacks uses meaningless local names, string3 through string7, for the texts it sets on the restore, account and Drive backup views. Anyone reading or changing this block has to trace each one to its setText call to learn what it holds, and that invites mistakes. I want each of these locals to carry a name that says what text it is: the default restore title and summary, the account details line, the Drive sync message, and the restore section heading. Behaviour, strings and visibility must not change at all.

This block refreshes the import/export screen. It picks the ready backup from fragment.viewModel.findReadyBackup() and builds a title for it: either info_backup_notfound or the backup label. It builds a summary that is the backup status or an empty string. It builds an account line from getAccountName(), a Drive sync explanation that depends on isBackupEnabled and whether an account exists, and a restore heading chosen by viewModel.messageArg. Each text lands in a local named string3, string4, string5, string6 or string7, and the next line writes it to a TextView. The names say nothing, so the reader has to look one line down, at the view id, to learn what the value is.

The fix is a pure rename. I want names taken from the view each value feeds, so the link between value and widget is clear at the point of assignment. string3 becomes restoreTitle because it goes to idx_cat_restore_default_title. string4 becomes restoreSummary for idx_cat_restore_default_summary. string5 becomes accountText for idx_account_details. string6 becomes driveSyncText for idx_cat_drive_sync. string7 becomes restoreHeading for idx_cat_restore_title. I use "heading" rather than another "title" so it can't be confused with the default restore title just above it. I keep the conditional expressions exactly as they are.

I considered inlining each expression straight into setText, since each local is used once. That would make some long lines, such as the nested messageArg ternary, even harder to read. A named local also records intent. driveBackupRes already follows this pattern nearby, so descriptive locals keep the block consistent.

Nothing else in the file should reference these names. They are method-local, and each is used only on the line after its declaration. Still, before picking new names, I have to check they don't clash with any other local or field in the same method: restoreTitle, restoreSummary, accountText, driveSyncText and restoreHeading. A clash with a field would shadow it quietly, so that check needs a look across the whole method. The visibility calls to setViewVisible and the enabled state of idx_cat_restore_list do not use these locals and stay as they are.

The edge cases are the existing branches, which must behave the same. With findReadyBackup null, the title is the not-found string and the summary is empty. With accountName null, the account line is info_no_account. The Drive sync text is info_drive_change_desc only when backup is enabled and an account exists. The heading is action_from_drive for messageArg 1, action_from_list for 2, and info_restore_backup otherwise. Since only identifiers change, none of this can shift unless I mistype a name in a setText call and point it at the wrong value. That is the one real risk, and it is why I pair each name with its view id.

There is no new behaviour to test. If a UI test exists for this screen, it should keep passing and should ideally pin down each TextView's text under these combinations: a ready backup present and absent, account present and absent, and messageArg of 1, 2 and another value. That would catch a swapped variable. At minimum the code must compile and the screen should show the same texts as before.